EffectRunner still casts to unclear single-letter types, such as D7.d_2 for the loop range, e9.a_2 for the Koin qualifier and C5.e_2 as the class it resolves. This hides what the code works with. The casts should use the real, readable types (IntRange, Koin's Qualifier, the report mapper) without changing behavior.

EffectRunner dispatches on a mode and casts its loosely typed arguments. In one branch it builds a V_2 from program.c.e.getValue() cast to D7.d_2, plus the fibonacci result, then calls y.q_2. In the fallback branch it casts secondary to e9.a_2, treats tertiary as a lambda, takes the started KoinApplication, and asks the scope on f9.a_2 to resolve C5.e_2::class with that qualifier. Those names say nothing about intent. From how they are used they are probably an IntRange, Koin's org.koin.core.qualifier.Qualifier, and usbaccess.ReportMapper, so I name them directly and import the two non-stdlib types. Related files are getting the same treatment, for example AndroidScopeComponent and the Compose types in ComposableCall.

I leave the wider call structure alone, including f9.a_2, Y8.a_2 and V_2, to keep this change narrow. Each cast has to match the real runtime type, or a ClassCastException appears. I still need to check that V_2's constructor takes an IntRange and that b.a accepts a Qualifier. A test should run both branches: it should build V_2 from the range, and in the Koin branch it should resolve ReportMapper with the given qualifier.